When a placement element's "column" or "index" attribute holds text that is not a whole number, such as "2a", unmarshalling fails with a raw NumberFormatException instead of the JiBXException that callers of the unmarshalling API expect and catch. Bad attribute values should come out as JiBXException, the same as other unmarshalling errors, so that callers can handle malformed XML in one consistent way.

Both unmarshalling paths in Placement read the "column" and "index" attributes with ctx.attributeText and turn non-null text into a value with new Integer(text). An absent attribute gives null, which is fine. But text like "2a" makes the Integer constructor throw NumberFormatException. That is unchecked, so it slips past callers who only catch JiBXException. The comment above the column parsing even says so. JiBX's own Utility.parseInt does the same parsing and reports bad input as JiBXException. Using it lines this class up with the rest of the unmarshalling code, and the methods can already throw JiBXException, so no signatures change. I wrap the result in Integer.valueOf rather than keep new Integer, since the constructor is deprecated and valueOf can reuse cached instances. Nothing relies on the fields being distinct objects.

All four places need the same treatment: column and index in both the main unmarshal method and the second, shorter one. Otherwise one path would still leak NumberFormatException. The comment also needs to say JiBXException. I should check what Utility.parseInt accepts beyond Integer's parsing, such as a leading "+" or surrounding whitespace, because that could widen what counts as valid. Tests should cover three cases: absent attributes stay null, "3" gives 3, and "2a" in either column or index throws JiBXException in both paths.